DecisionContinuation, the coroutine behind a withContext-style block, is still built on the project's own coroutine types: ScopedJob, TaskContext and ResumeHandle. Its resume path goes through in-house helpers. Nearby code is moving onto the real kotlinx.coroutines machinery, and this class needs to move with it. It should be a genuine kotlinx scope coroutine, constructed from a standard CoroutineContext and Continuation. When the block completes, the caller's continuation should be resumed through the library's own dispatching and result-recovery path. The compare-and-set decision logic must behave as it does today.

At present DecisionContinuation extends ScopedJob and overrides resumeWith and resumeDecision. resumeWith forwards to resumeDecision. That method loops on the _decision$volatile field through decisionUpdater. A 0 is moved to 2 by compare-and-set, so the caller takes the result directly. A 1 resumes the intercepted delegate with ColorMatrices.resumeSafely and ResultOps.toState. Any other value fails with "Already resumed". The decision protocol is sound. What needs to change is the base class and the hooks it plugs into.

I'll make it extend kotlinx's ScopeCoroutine, with a constructor taking CoroutineContext and Continuation. The overrides become afterCompletion and afterResume, since those are the names the library calls. afterCompletion keeps forwarding to afterResume. In the decision-1 branch I'll resume the caller's continuation, uCont. It goes through IntrinsicsKt.intercepted into DispatchedContinuationKt.resumeCancellableWith, with the state converted by CompletionStateKt.recoverResult(state, uCont). That conversion maps an exceptional completion to a failure result the same way kotlinx does everywhere else, instead of using a parallel helper. I'm keeping the decision loop and the updater untouched rather than relying on some decision state elsewhere in the library. Withcontext-style coroutines still need this undispatched fast path. The loop still exits without writing the field after resuming or failing.

Callers that construct DecisionContinuation with TaskContext or ResumeHandle still need a look. So does the code that reads its decision to choose between suspending and returning the result directly. A test should cover three cases. In the first, the block completes before the caller suspends: the decision goes from 0 to 2 and nothing is dispatched. In the second, the caller suspends first: uCont is resumed, on its dispatcher, with the recovered result, including a thrown exception. In the third, a second completion is attempted, and it should raise "Already resumed".